The city guide's search screen, PoiSearchFragment, cannot get its shared view model. Koin is never given a way to build it, so opening the screen fails. The screen should open, search places and keep the recently picked ones, using the app's existing dependency setup.

PoiSearchFragment obtains BusSearchMapper through Koin's sharedViewModel, which resolves from the activity's scope. TourModule currently registers only the tour screens' view models: search, city search, details, filter and room pax. Nothing registers the city guide's search view model, so resolving it has no definition to use. The view model takes no constructor arguments and builds its Retrofit call itself, so an argument-free viewModel entry is enough.

I'm putting the entry in TourModule rather than creating a separate city-guide module. That module is probably already loaded at startup, and the screen sits next to the tour city search. I'll widen the KDoc to mention city-guide screens so the module's purpose stays accurate. Because the view model is shared at activity scope, whatever screen sits beside the fragment probably sees the same state and recent list, and this still needs a check. A test should confirm that Koin's module verification resolves BusSearchMapper and that the fragment attaches without a missing-definition error.